The multi-threaded downloader misbehaves under failure. When a download fails with an exception that carries no message, the failure handler crashes instead of reporting the error. On a retry after a network error, the restart still appears to hit the CDN that just failed rather than the next one in the list. Error responses and the initial length-probe response are never closed, so connections can leak. Cancelling while chunks are being scheduled on other threads can corrupt the bookkeeping of in-flight calls. Downloads should fail cleanly, retry against the next CDN, release connections, and cancel reliably.

Several problems in this task are separate, and I want to fix each without changing behaviour that works. In the MSG_FAIL branch of the handler, the message is read with `exception.message!!`. Exceptions such as a bare IOException, or anything built without a message, return null there, so the handler itself throws at the point where it should report the failure. Using the message when there is one and falling back to `exception.toString()` keeps the text that `reportFailureStats` and later handling get, and it always gives a non-null string that still names the exception class.

The map `activeCalls` is touched from several threads. `start()` clears it, `downloadChunk` reads, cancels and replaces entries, and this can run from OkHttp callback threads as chunks are queued. `cancel()` iterates over its keys from whatever thread the caller uses. Iterating while another thread puts entries in can throw a ConcurrentModificationException, or it can miss a call, if the map is a plain map, which it probably is. I'll guard all three sites with `synchronized(activeCalls)`. In `downloadChunk`, looking up the old call, cancelling it and storing the new one must happen as one step inside the lock. Otherwise the comment's promise that a live call is never lost doesn't hold. Creating the Call with `newCall` can stay outside the lock, because it does no I/O. Cancelling an OkHttp Call inside the lock should be cheap and shouldn't block. A lighter choice would be to swap in a concurrent map, but the check-cancel-replace sequence needs to be atomic anyway, so an explicit lock is clearer.

Response bodies leak. In the probe `onResponse`, only `contentLength()` is read from the body, and the response is never closed. Both the probe's non-2xx branch and the chunk's non-2xx branch log the code and move on without closing. OkHttp holds the connection until the body is closed. I'll close right after reading the length, and before raising the error in the failure branches. The probe's success path then only uses the stored `contentLength` to plan ranges, so closing early is fine. The chunk success path streams its body and is left as it is.

The retry path has an ordering bug. `this.start()` runs first, and `cdnIndex` is only advanced and wrapped afterwards. So the restart is built from the old index, probably the same CDN that just failed, and the rotation only takes effect on the attempt after that. I'll advance and wrap `cdnIndex` first, then call `start()`. Because `start()` resets the counters, I'll keep the saved `retries`, restore it after `start()` returns, and then increment it. That keeps the count going across restarts. If the CDN list is null or empty, `cdnSize` is 0, so the `>=` check sets the index back to 0, the same as before.

Some edge cases remain. `cancel()` sets `cancelled` before it takes the lock. A chunk queued just after the loop could still start, and it has to rely on the cancelled flag, which the comment says streaming chunks check. I won't widen that here. `start()` clearing the map under the lock doesn't cancel the old calls. It only forgets them, which is what it did before.

Tests should cover these cases. A failure with a null-message exception should reach `reportFailureStats` without crashing. After one network error, the restart request should target the next CDN index, and it should wrap to 0 after the last entry. The retry counter should rise by exactly one per retry until `maxRetry` triggers `reportNetworkError`. Non-2xx responses and the probe response should be closed. Calling `cancel()` while chunks are being queued should not throw.